The dashboard screen's field for the velocity unit label has a misspelled name, velocityUmLnl, where every sibling label field ends in "Lbl". This makes the field harder to find and easy to mistype. The name should match the naming used for the other labels. This is a cleanup only, and the screen's behavior should stay exactly as it is.

In DashboardPageActivity the view injected from R.id.dashboardpage_velocity_um_lbl is bound to a field named velocityUmLnl. Its neighbours are velocityValueLbl and distanceUmLbl, so the "Lnl" ending looks like a plain typo. The field is used in three places. During setup it gets the bold typeface and its text is set from the application's getVelocityUm(). In the resume path the unit text is set again from getVelocityUm(), so a unit change made while the screen was hidden shows up. I am renaming the field to velocityUmLbl and updating all three uses together.

The @InjectView annotation binds by resource id, not by field name, so the binding does not depend on the new name and the layout id stays the same. That leaves no runtime change to guard against. The one real risk is a missed reference, and the compiler would catch that. Anything outside this class that touches the field by name still needs a look, though it is probably only used here. I am doing the same kind of cleanup in Utils: valueInDqUnits becomes valueInDpUnits, and afterTransitionModeView becomes view, along with their javadoc. A test adds little beyond a successful build and a quick check that the velocity unit label still shows the configured unit after resume.